The download screen's `fetchImages` sends an empty style-attributes object to the API and throws the result away, which does nothing useful here. It should instead check this device's courtesy license in the background, without freezing the UI, and record the outcome in the app's license state.

Today `fetchImages` checks that `compositeDisposable` is non-null. It then builds the API client from the app instance and calls `send` with a fresh `StyleAttributes`. The call's result is never kept, and the disposable container is never used. That request is the wrong one for this screen. What I need is the courtesy license query. It takes two arguments; I pass `false` and `null` because nothing here listens for a reply, and the result lands in `LicenseState`.

The query blocks, so it must not run on the caller's thread, which is probably main. I wrap it in `Completable.fromAction`, subscribe on `Schedulers.io()`, and add the subscription to `compositeDisposable`. That way the work is tied to the ViewModel's lifetime, assuming `onCleared` disposes the container; I still need to check that. I use Rx rather than a bare thread because the container already exists for exactly this.

A plain `subscribe()` has no error consumer, so a failing query would go to the global Rx error handler. That needs a look before I settle on it. The `MainApp`, `CountingApiClient` and `StyleAttributes` imports go.

A test should swap the io scheduler for a trampoline and check three things: the query runs once with `false` and `null`, nothing is sent through the API client, and the disposable ends up in the container.